Report code that works with report columns has awkward gaps. Callers with a single sub-report id, or with column ids held in an ArrayList, must first wrap or convert them. No call returns the stored column rows for a set of columns in their saved order with display names already translated for the viewer's locale, so each caller repeats that work. Separately, the report layer finds a user's time zone with its own profile and time-zone table lookups rather than the shared resources helper. The wanted outcome is simpler column lookups with localized names and a single place that decides a user's time zone.

Today `getSubReportColumnIds` only accepts a `Long[]`, and `getColumnTableDetails` only takes an `Object[]` of column ids. Callers with one sub-report id or an `ArrayList` have to adapt their arguments every time. I will add thin overloads that wrap the single id in an array and call `toArray()` on the list, then delegate to the existing methods. That keeps the abstract contract unchanged, so subclasses need no edits. Nothing currently returns the raw `ReportColumnDetails` rows for a column set with their labels localized. So I am adding `getColumnDetails(Object[], Locale)`, which returns a `DataObject` built through `DataAccessUtil`.

The new query selects all `ReportColumnDetails` columns where `COLUMN_ID` is in the given ids. It uses criteria operator 8, which I take to be the "in" comparison, and sorts ascending on `ORDERID` so callers get the saved column order. I clone each fetched row before overwriting `DISPLAY_NAME` with `translate(...)`, so the translated label never leaks back into the fetched data object. Each clone goes into a fresh data object. Ids arrive as `Object[]` and are turned into `Long` through `toString()`, so both `Long` and numeric string ids work, but a non-numeric value will throw. A null or empty array returns an empty data object without touching the database. How `translate` handles a null `DISPLAY_NAME` still needs a look.

For time zones, `getUserTimeZone` now reads `SDUserProfile` for `TIMEZONEID`, then `TimeZoneDefinition` for `TIMEZONECODE`. That duplicates knowledge that belongs with the user's resources, next to the locale logic in `ResourcesUtil`. I want to call `ResourcesUtil.getInstance().getUserTimeZone(userId)` and pass a non-null result to `TimeZone.getTimeZone`. I still need to check that this helper exists and resolves the same code, or add it there. The surrounding catch, which logs at FINE and falls through, stays in place, so a missing zone behaves as before. `ResourcesUtil` is also gaining a request-based `getLocale` that prefers the logged-in user's locale and falls back to the browser's. Callers can use it to supply the locale these report lookups take.

Tests should cover several cases. The single-id and list overloads should return what the array forms return. `getColumnDetails` should return rows ordered by `ORDERID`, with translated display names, and leave the original rows untouched. Null and empty input should give an empty result. A user with no zone set, and one with a zone, should each resolve through the shared helper.